The result handlers that feed view models (notes, gift list and selection, daily welfare, and similar ones elsewhere) read and write their LiveData through single-letter calls such as `l(...)` and `d()`. It is unclear from those names what each call does, so anyone reading these callbacks has to look up what the letters mean before following the logic. I want every such access to use the standard, self-describing LiveData reads and writes across the affected files, with no change in what the app does. These callbacks hold subtle rules, and they should be readable at a glance.

In this dispatcher each branch checks its response with `ApiRequests.isSuccessResponse` and then touches a `MutableLiveData`. The notes branch and the `dailyWelfare` branch write the data on success and drop anything else. The gift branch has more in it. While `giftList.d()` is null it stores the whole result through `l(...)` and selects the first gift if there is one. On later responses it re-reads the held result, copies only `coinBalance` and `pointBalance` (each with its own null check), and then resubmits `selectedGift` with its own current value so observers fire. The comments already have to explain `giftList.d()`, which shows how little the bare letters tell the reader.

The fix is to call `setValue` and `getValue` directly on `androidx.lifecycle.MutableLiveData`. I could add small helper wrappers, but the platform names are already the clearest option and every Android reader knows them. First I have to confirm that `l` really is the synchronous `setValue` and not `postValue`, and that `d` is `getValue`. If `l` posted asynchronously, the gift branch's read-after-write on `giftList` and the observer timing would change. The same check applies to the other handlers: `PanelUpdateDispatcher`, `WritingRoomInfoLoader`, `ResultHandler` and `ContributionResultHandler`, plus the further files in this sweep. `SafeListLiveData` in the contribution handler still calls `j(items)`. That one probably needs its own look to find out what it maps to before anyone renames it. I will leave it as it is here.

The edge cases all depend on timing and identity. The gift list is set only on the first success, so later lists never replace it. The self-resubmission of `selectedGift` is there only to notify observers and has to stay a real synchronous set. `ListLookup.getOrNull(gifts, 0)` returning null leaves the selection untouched. Non-success responses must go on doing nothing. Because `setValue` must be called on the main thread, I also need to confirm that these callbacks already run there, which they must if `l` was `setValue`.

A test should pin down the following. The first successful gift response stores the list and selects index 0. A second response updates only the two balances, keeps the original gift list, and re-emits the same selected gift. A failed response leaves every LiveData unchanged. The notes and daily welfare values are set only on success.